Stored preferences such as mouse sensitivity, peek mode, font size and colour, click sound and blank colour are read and written through hand-typed string keys scattered across several screens, and dialogs are opened by bare numbers. A single typo in any one place would silently break a setting, or leave one screen out of sync with another. Every screen should refer to each key from one shared place, so they all stay in agreement.

In MultiViewFragment, mouse sensitivity is handled in three places, each with the literal "MOUSE_SENSITIVITY". The seek bar's initial progress reads it with a default of 50. onProgressChanged writes it back with commit(). The touch-pad movement code reads it again to build a factor of 3 raised to (2·s − 1). MainView repeats the same literal in its own scroll and fling handlers and in its own seek bar. If any one of those copies drifts, the slider and the pointer speed would quietly use different keys. Nothing would fail to compile, so the mistake could go unnoticed. The shared Constants class already holds FONT_COLORS and FONT_SIZE_BASE, so it is the natural home for the key names. Here I only swap the literal for Constants.MOUSE_SENSITIVITY, and I assume an import of Constants is present or gets added.

The key's string value has to stay exactly "MOUSE_SENSITIVITY". Otherwise preferences that users already saved are orphaned, and everyone falls back to 50. The default of 50 and the sensitivity math stay as they are. The same treatment goes to FONT_SIZE, FONT_COLOR, CLICK_SOUND_IDX, BLANK_COLOR and PEEK_MODE in their fragments, and to the dialog ids in MainView. A test should pin down that each constant equals its previous literal, and that moving the slider persists a value the touch-pad code then reads back.